The playlist pages no longer line up with the rest of the app: the playlists page title and the genre view use names that the code around them no longer uses. The page title should come from the active skin, and the genre view should open on the same screen type as other player pages, so the build and navigation work again.

Right now the playlists page gets its PAGETITLE from a static Skin.playlistsTitle() call. Every other label in the nearby code is read through the active skin instance: rangeLabel, backLabel, closeLabel and defaultSkinLabel are all called on Skin.m_skin. So the title should be read the same way, which probably also makes it follow whichever skin is loaded. The genre view page builds a GenreViewScreen from the URL that ScrollState builds for the genre view plus a GENREVIEW Catalog. I'll build a PlayerCanvas from the same URL and Catalog. I still need to check that PlayerCanvas takes that constructor and draws a GENREVIEW catalog correctly.

This is part of a wider naming cleanup. Other callers are moving from waitScreen/progress to pageState/message and from SongEntry to Song, so I fix only these two references here and don't touch the page logic. Around the playlists page title, Playlist.deleteSystemPlaylists and the player variables stay as they are. A test should check that the playlists page title is the skin's text, and that opening a genre view sets the ScrollState key and shows the expected URL and catalog items.